The data-binding and view-binding classes refer to view ids through `R.ViewIds.<name>`, for example `com.live.play.haoqiu.R.ViewIds.status_bar`. Android's generated resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real member and these references cannot resolve. The binding classes, including the dynamic-publish screen's, need to point at the real view id constants so the project compiles and views bind to the right ids.

In this binding class, the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps each view id to its slot in the bindings array: `status_bar` to 1 and so on up to `tv_publish` at 9, with slot 0 kept for the root ConstraintLayout. Every key is written as `com.live.play.haoqiu.R.ViewIds.<name>`. The standard generated R class keeps view ids under `R.id`, so I expect these names to fail to compile. Even if something named `ViewIds` did exist, it would not be what the binding layer looks ids up against.

The fix is to change the qualifier from `ViewIds` to `id` and leave each resource name and slot number exactly as it is. That keeps the slot layout that `mapBindings` and the field assignments depend on. I am not introducing an alias class or a wrapper, because the other binding classes should use `R.id` directly and read the same way.

The same wrong qualifier appears across many binding classes. The data-binding impls have the same `sViewsWithIds` tables, and the view-binding `bind` methods set `id` before each `findChildViewById` call. All of them need the same rename, and I should search the whole project for any `R.ViewIds` that remains. I also need to check that each referenced name, such as `rv_publish_img` or `iv_drag`, actually exists as an id in the layouts. A useful check is that the project compiles with no `ViewIds` references left. Inflating this layout should then give a non-null view for each of the nine slots.